The home-tile test in MainScreenTest only checks that each of the seven tiles fires an intent naming the right screen class. It never opens that screen. A tile could target a screen that crashes on launch and the test would still pass. Each tapped tile should also bring its screen up.

Right now homeTilesStartTheirScreens pairs the tile ids with a Class<?> array. For each index it compares the class name with the component of the intent that tap returns. That only proves the wiring in MainActivity. The activities themselves (bd_news, worldNews, test, alert, help, doctor, training) are never created, so a bad layout or a null view in onCreate goes unnoticed. I want to take each captured intent and hand it to the shared start helper, the same one the new list-screen tests use. That way the intent the tile really built starts the screen, not a fresh intent made in the test. Starting it this way keeps any extras the tile put on it.

start is probably generic, with a bound of Class<? extends Activity>, so a Class<?> array will not fit. A generic array of Class<? extends Activity> is awkward in Java, so I'll hold the classes in a List built with Arrays.asList. That needs imports for Arrays and List. The test still pins down the class-name match, and now it also requires every screen to start without throwing.